In the DiagnosticTools main routine, the JMX service URL and the connector live in one-letter locals, `u` and `c`. They are used in several places: the HotSpot diagnostic proxy, the memory proxy for `info` and `gc`, and the logging proxy for `log`. The names say nothing about what they hold, so the command handling is hard to follow. These locals should get descriptive names that state their role. Behaviour must stay exactly as it is: the same connection timing, output, exit paths and proxies. The aim is easier reading and maintenance.

The method builds a JMXServiceURL from JMX_CONNECTION_STRING and stores it in `u`. It then connects through JMXConnectorFactory and keeps the connector in `c`. That connector's MBeanServerConnection is passed to newPlatformMXBeanProxy each time a proxy is needed: once for the HotSpotDiagnosticMXBean before the command dispatch, again inside the `info` and `gc` branches for the MemoryMXBean, and in the `log` branch for the PlatformLoggingMXBean. Nothing in the logic is broken. The problem is only that `u` and `c` make a reader scroll back to find out what they are, and `c` is used often enough for this to matter.

I will rename `u` to `serviceUrl` and `c` to `connector`. Those names match the types JMXServiceURL and JMXConnector, and they read naturally in `connector.getMBeanServerConnection()`. I am not going to reshape the code at the same time. I could cache the MBeanServerConnection in its own local, or wrap the connector in try-with-resources. But the comment says plainly that the connection is never closed and that the final System.exit tears it down. It also says that connecting before the command is recognised means even an unknown command fails when no JVM is listening. Either of those edits would change or blur that documented behaviour, so they belong in a separate change if they are wanted at all. The surrounding comments still hold after the rename, because none of them mention the old names.

The edge to watch is missing a use site. Every `c.` reference has to become `connector.`, including the ones inside the `info`, `gc` and `log` branches and any others further down in the method, which I need to check. A leftover `c` will not compile, so the compiler catches it. I should also make sure `connector` and `serviceUrl` do not shadow or clash with any existing field or local. The other files in this change are presumably separate, and I will review them on their own.

Since only the names change, I don't expect any test to need a change. If tests exist for this tool, the existing ones should pass unchanged. A worthwhile check is that with no JVM listening, an unrecognised command still fails at connect time, and that `info` prints the same memory lines as before. The "Heap commited" and "NonHeam used" typos in the output stay untouched here, because they are user-visible text and fall outside a naming cleanup.